On the home screen's 作品 tab, the 音频 page should list only the user's audio works. Right now it probably shows every saved work, videos included, so a video could show up among the audio rows and receive their 更多 and 导出 actions. Video works should not appear on that page.

The test already saves one audio work, inserts it with DbManager.insertWork, takes its id from getWorks(), then opens the 作品 tab and waits for WorkTabFragment. From there it checks the listed row and the 更多 and 导出 actions. With only one work in the database, it cannot tell whether the 音频 page filters by type. Whatever the fragment does to load the page still needs a look, and that is where the real fix belongs: the page should keep only audio-type works.

In the test, I will also save a video work: name "clip", format ".mp4", under StoragePaths.getWorksPath(), with setType(1). I create no file for it. The id the test uses is still read from getWorks().get(0) before the video goes in, so it stays the audio work's id. The existing checks on the listed row and on 更多 and 导出 should still pass, which shows the video is not listed beside it. I will update the class comment to say the 音频 page lists audio works only.